Effect names in the client config's effects list are sometimes hand-edited with different capitalization, such as "bold" or "none". Adding, removing and checking effects should treat these as the same names, as reading the effects already does. Today such entries produce duplicates, fail to be removed, or leave a stale "NONE" placeholder.

Right now addEffect, removeEffect and hasEffect in ClientConfig all compare with exact-case list operations: contains("NONE"), remove(effect.name()) and contains(effect.name()). The comment I'm adding to hasEffect says getEffects is case-insensitive, but I should confirm that in getEffects before relying on it. If a user writes "bold" by hand, hasEffect(BOLD) returns false. addEffect then appends "BOLD" as a duplicate, and removeEffect leaves "bold" in place. A lowercase "none" placeholder also survives when a real effect is added.

The fix is to compare case-insensitively in all three methods. I'll use removeIf with equalsIgnoreCase rather than remove(Object), because remove only drops the first exact match. removeIf also clears several differently-cased copies in one pass. addEffect should call hasEffect so the duplicate check follows the same rule. The early return for TextEffect.NONE and the refill with "NONE" when the list becomes empty both stay. Tests should cover three cases: mixed-case entries are found, all case variants are removed, and "none" is cleared when a real effect is added.